When a web article (live blog) page fails to load and there is no stored offline copy of it, the screen does not end on the "no internet" offline state. The user is left without a clear explanation. A failed load with no saved copy should always show the offline message.

When the WebView reports an error for the article URL, LiveBlogViewModel looks up a bookmarked copy through ArticleModel.findBookmarkedArticle and handles the result in the subscribe callback. If the copy exists and has detail, it is shown. When nothing is stored, the stream probably completes without emitting anything. In that case the callback never runs, and nothing moves the screen to the offline state. The stream may also keep emitting on later changes, which would run the fallback logic more than once.

I want exactly one answer per failure, so I'll add firstOrError after the main-thread transformer. An empty result then becomes an error, and one emission completes the lookup. I still need to check that the subscription has an error consumer that shows the offline panel. A null-or-no-detail check alone would not help, because no item ever reaches it. The test should open article 1006 from the widget, fake a WebResourceRequest for the article URL, and fire onReceivedError on the shadow WebViewClient. After idling the main looper, it should assert that info_panel_no_internet is displayed.